In the module setup blocks, each binding is registered through calls such as c0.b.c0.a.c and c0.b.c0.a.z0. These names do not say what the calls do. You have to already know which one adds a definition to the module and which one marks a definition as a view model. This makes the wiring hard to review and easy to get wrong when bindings are added or reordered.

Every module should register its definitions, and mark view models, through Koin's own named module and view-model DSL entry points. The bindings themselves, their qualifiers, and the order of the calls should stay exactly as they are.

Today each binding is built as an h0.a.c.f.a. It takes the module's scope qualifier (module.c), the class key, an optional qualifier, a definition singleton, the Factory kind, the secondary types and options from module.a(false, false), then null and 128. It is handed to c0.b.c0.a.c together with module.f. For RewardsDetailViewModel there is a second call, c0.b.c0.a.z0, made after the add. The same shape repeats in MenuModuleInitializer, CompletedOrderKoinModule, RewardsLoyaltyDependenciesModule and StatusViewModelModule. The comments in these files describe what the calls accomplish, but the call names don't, so the comments are doing all the explaining.

The fix is to call Koin's own functions directly at every site. ModuleKt.addDefinition takes the definition set and the bean. ModuleExtKt.setIsViewModel takes the view-model bean. I'll write them fully qualified rather than imported, because this file is full of short names like e0, h0 and c0, and a qualified name leaves no doubt which function is meant. I could instead rename or wrap the unclear helper, but that adds a layer that says less than the library names do. It also still leaves a reader one hop away from knowing the behaviour.

The arguments and their order must not move. The add has to come before the view-model mark, which the StatusViewModelModule comment spells out. The same order holds for RewardsDetailViewModel and LoyaltyViewModel. The qualifiers also stay as they are: Converter under rewardListNavigationReducer and the raw Callback type under rewardListNavigationRouter. The Parser binding resolves to CartStateManager.instance, so it must keep its qualifier too, or lookups will fail. Other modules in the project that probably use the same two calls still need a look, so that none is left on the old names.

A test should load the rewards module and resolve each binding with its qualifier. Callback looked up with rewardListNavigationRouter must give the router from FragmentNavigationRouterFactory. Converter looked up with rewardListNavigationReducer must resolve too. RewardsDetailViewModel must be obtainable through the view-model lookup path, which pins down that it is still marked as a view model. The same check on the Menu, CompletedOrder, Loyalty and Status modules would confirm nothing went missing in the sweep.